The FCM message service schedules the sync worker through helper types whose names say nothing about what they do. A constraints builder, for example, reads like a due-date converter. Anyone tracing how a push message starts a sync has to decode these names first. The two scheduling paths in this service should read plainly, in terms of the standard Android background-work API. Behaviour must stay exactly the same: one unique "SyncWorkManager" job that keeps an already queued run, needs no network, carries the "SyncWorkManager" tag, and passes the organisation id and the FCM flag.

Two places in `AccountingFirebaseMessagingService` build and enqueue a sync. One runs inside a callback and uses `context`. The other uses `this` and sits beside the branch that sets `pendingSyncFromFcm` when a sync is already running. Both build input data with "orgId" and "isSyncTriggeredFromFCM". Both create a `DashboardWorkRequest` for `SyncWorkManager`, with constraints from `DueDateConverter.Builder` and `NetworkRequirement.NOT_REQUIRED`, tag it "SyncWorkManager", and enqueue it through `WorkManagerHelper.getInstance(...).beginUniqueWork("SyncWorkManager", WorkPolicy.KEEP, ...)`.

The methods called on these types match the androidx.work API one for one: a builder taking a worker class, `setConstraints`, `setRequiredNetworkType`, `addTag`, `setInputData`, and `beginUniqueWork` with a name, a policy and a request. It is unclear why they carry these names. I could rename the wrappers to something descriptive, but that keeps an extra layer that adds nothing the library doesn't already say. So I switch to `OneTimeWorkRequest`, `Constraints`, `NetworkType`, `WorkManager` and `ExistingWorkPolicy`. Before doing that, I still need to confirm the classes in the `work` package add no behaviour of their own, such as default constraints or a different instance lookup. If they do, a plain switch would quietly change scheduling.

The semantics must survive as they are. Both paths keep the unique name "SyncWorkManager" and the KEEP policy, so a second FCM message while a sync is queued is still dropped rather than replacing it. The comment about sharing the name with `startSyncWorker` must stay true, so I should look at `startSyncWorker` to check it still enqueues under the same name with compatible types. `SyncWorkManager` must be a real androidx worker class, which it probably already is.

Other callers need the same treatment. `ThoroughSyncingActivity` chains the requests from `InventoryCalculationWorkManager.buildWorkRequest` and `DashboardBalanceSheetPLWorkManager.createWorkRequest`, so those methods must return `OneTimeWorkRequest`. Any other file that imports from the `work` package needs a check too. A test using WorkManager's test support should cover three things. First, delivering two FCM sync messages leaves exactly one work item under "SyncWorkManager". Second, that item has the tag and a NOT_REQUIRED network constraint. Third, its input data holds the right orgId and `isSyncTriggeredFromFCM` set to true.